Every class that reads or writes story XML reaches node names through a two-level qualifier, `ElementNames.NodeName.title` and so on. This makes accessors such as `StoryInfo`'s getters and setters long, repetitive and harder to scan. The extra `ElementNames` prefix adds nothing: callers only ever want the node-name enum.

I'd like `NodeName` to be importable and usable on its own from the `app.xml` package, with all call sites referring to it directly. XML element names, keyword keys and load/save behaviour must stay exactly as they are so existing story files keep working.

Right now `StoryInfo` imports `app.xml.ElementNames` and qualifies every node name as `ElementNames.NodeName.x.getNodeName()`. This covers title, comments, publisher, description, author, the ISBN/Amazon/DOI ids, series name and index, file name, the story and published dates, and the keyword keys. `setElement` reads all of these except the file name and pushes most of them back through the setters, so it is the densest spot. `CharacterItem`, `EventItem` and `NoteItem` follow the same pattern, and probably other files do too.

The need is readability and a simpler dependency. Callers never use `ElementNames` for anything except reaching its nested `NodeName`, at least in the files I'm touching. Making `NodeName` a top-level type in `app.xml` lets each file import it directly. Every reference then shrinks to `NodeName.title.getNodeName()`. I could instead add a static import of the nested enum in each file, but that leaves the awkward nesting in place and every new caller would have to remember the trick. Moving the type fixes it once.

The one subtle spot is the keyword key. `setElement`, `getKeyWord` and `setKeyWord` build the key from `NodeName.keyWord + "" + index`. That relies on the enum constant's string form, not on `getNodeName()`, and the comment there says all three must agree. When the enum moves, its `toString` behaviour has to move unchanged. If it has an override, that override goes with it; if not, the constant name `keyWord` is what appears. Either way the keys written into saved files must not change. Otherwise old keyword elements would be orphaned and `createElementIfMissing` would quietly add fresh empty ones. The same applies to every `getNodeName()` value: the enum's constants and their node-name strings must be carried over verbatim.

Nothing else in `StoryInfo` should change. That includes `setKeyWord`'s `Args.checkInRange(index, 0, KEYWORD_COUNT-1)` guard and the era-0 BC format logic. It also includes the `StoryXml.writeStoryDate` calls and the behaviour of `createElementIfMissing` for the date elements. Only the qualifier on the names changes. In `EventItem` the literal "participants" stays a plain string. `getDisplayName` and `getItemName` there and in `NoteItem` just switch to the new qualifier and must keep returning the same strings.

Beyond these four classes, every other user of `ElementNames.NodeName` has to be switched. Otherwise the build breaks once the nested enum is gone. I still need to look at whether `ElementNames` holds anything besides `NodeName`. If it is empty afterwards it can go; if it holds other members, it stays and only loses the nested enum. A project-wide search for `ElementNames` will settle that.

For tests, I want to pin down that node names are unchanged. A round trip through `StoryInfo.setElement` on a sample element should read and rewrite the same child names. It should also produce the `storyDate` and `publishedDate` children. Keyword slots should land under the same keys as before, so `setKeyWord(3, "x")` followed by `getKeyWord(3)` returns "x" in the element. An existing story file with keywords should load them back intact. Finally, `NoteItem` and `EventItem` display and item names should be compared against their current string values.